The banner fetch task has code that does nothing useful and makes it harder to follow. An empty loop that only checks `isCancelled()` runs before the online check. The banner counter is turned into a string in a roundabout way. The `appInstalled` flag is set to false and then overwritten at once. I want this cleaned up with no change in behaviour, so the fetch path is easier to read and maintain. The same applies to the matching icon and interstitial code.

In `fetchBanner`, a `for` loop over x from 0 while `x <= 0 && !isCancelled()` has an empty body. It runs at most once and has no effect, so I can delete it without losing anything. The flow still goes straight to the `AdUtils.isOnline` check. The request parameter is built with `new StringBuilder().append(bannerView.bannerCounter).toString()`, which gives the same text as `String.valueOf(bannerView.bannerCounter)`, so I'll use the direct form. Setting `appInstalled = false` right before assigning it from `AdUtils.isInstalled` is a dead store. Its comment claims it resets a skipped banner from an earlier run, but the very next line fully overwrites the value, so the claim doesn't hold. I'll remove the store along with the comment.

I'm making the same edits in the icon fetch task's `while` loop, counter string and `appInstalled` reset, and in the interstitial service's counter string, so the fetch paths stay consistent. None of this changes the request body, the stored counter, or the installed-app branch. A test should confirm that the posted id parameter still equals the counter's decimal text, and that an installed package still moves on to the next index as before.